The shared table screen base class does not build against the current libraries, and the new webcam, conditions and contacts screens that extend it cannot build either. It calls broadcaster, RecyclerView and adapter-notification methods under short, unclear names that the real APIs do not have. It creates its layout manager without a context. It still imports Dictionary from its old package. Please make it build and behave on the real APIs: rows reload, sections refresh, scrolling works and receivers register and unregister. Helper classes in the same package also need the header settings and click state.

Right now TableFragment registers its optional receiver in onViewStateRestored and releases it in onDestroyView. It does both through ResortApp.broadcaster, calling methods named c and e. Row reloads, deletions and section refreshes go through rootAdapter.a with calls like c(position, 1, null), b(), d(...) and e(...). Scrolling and holder lookup go through recyclerView.i0 and recyclerView.I. The layout manager is built as new LinearLayoutManager(1). None of these names are clear. I need to map each one, by how it is used here, to the real call, or the class and every subclass stay broken.

The mapping comes from the arguments and the nearby comments. The pair of broadcaster calls becomes registerReceiver(lReceiver, lFilter) and unregisterReceiver(lReceiver). I keep the lReceiver != null guards so only subclasses that set a receiver take part, and each rebuilt view still gets exactly one register/unregister pair. A change at one position with a null payload is notifyItemChanged(position). The no-argument call after updateCounts in removeItemAt is notifyDataSetChanged. In the section refresh, the first call takes the old row count plus one, right after itemCount is reduced. So it is notifyItemRangeRemoved. The second call follows updateCounts with numberOfRowsInSection(section) + 1, so it is notifyItemRangeInserted. recyclerView.i on a DividerDecoration becomes addItemDecoration. i0(position) becomes scrollToPosition. For the holder lookup I use findViewHolderForAdapterPosition, because the position comes from rootAdapter.positionOf and is therefore an adapter position. LinearLayoutManager needs a context, so I pass getContext(), which is valid in onCreateView.

Dictionary now lives in model, so the import moves from app.data.Dictionary to model.Dictionary. The new subclasses already import model.Dictionary. They also use a static-accessor style, for example placeholderImage(controller) and conditionsSection(controller). For headerText and headerImage I follow that style and add static getters that take the TableFragment. That keeps the fields private and read-only from outside. tableHeaderEnabled, headersEnabled, footersEnabled and lastClickTime become package-private instead. The adapter and ControllerView, which gets built with this and handles taps, probably need to read those fields, and ControllerView probably also updates lastClickTime for tap debouncing. I'd rather not add setters for state that only same-package collaborators touch. I should still check which helpers actually read these fields before narrowing or widening anything further.

There are edge cases in the section refresh. The insert range uses the recomputed count while the remove range uses the old one, so a section that grows or shrinks still animates consistently. Both ranges start one position earlier to take in the header row. After a notifyItemRangeRemoved, itemCount must already be lowered, and it is. findViewHolderForAdapterPosition can return null for rows that are off screen, so callers of viewForSectionRow have to tolerate null. The cast to ListRowHolder is unchanged. cancelDelete, reloadRow and reloadRowAtPosition all become single-item changes, which also resets a row that was swiped but not deleted.

Outside this class, every other caller of these short names needs the same treatment, starting with the adapter and ControllerView. Other classes that still import Dictionary from its old package need the same import move. Any subclass that reads headerText or headerImage directly should use the new accessors.

A test should show that the fragment creates and destroys its view more than once without leaking or double-registering the receiver. It should show that reloadRow and cancelDelete rebind only the target row. It should show that refreshing a section whose row count changes leaves the adapter's item count equal to the sum of section rows plus headers. Finally, it should check that scrollToSectionRow brings the requested row into view.